Checkout on the order confirmation screen fails after Android recreates it, for example after rotation or process restore. The screen restores the total, remark and quantity, but the payment settings it was launched with (key, account, pid, private and public keys, store id and app id) come back empty, so paying no longer works. On newer Android versions the screen can also crash on open when it reads the saved person and login details. The restored screen should pay exactly like a freshly opened one and should open on current Android.

In onCreate, the activity branches on savedInstanceState. When a bundle exists it reads only sum, Remark and count from it. The other branch reads from getIntent(), and that is probably where key, account, pid, rsaPrivate, rsaPublic, stordeid and app_id are normally filled. So after recreation those fields stay null and the payment call gets nothing to work with. The intent that launched the activity is kept across recreation, so in the restore branch I can read the same extras ("Key", "account", "pid", "rsaPrivate", "rsaPublic", "storedid", "app_id") from getIntent(). I considered putting them into onSaveInstanceState as well. But they never change on this screen, and the intent is their real source, so a second copy in the bundle adds nothing. Note the extra is named "storedid" while the field is stordeid. I keep the same extra name the caller uses and check that the normal branch uses it too.

The two getSharedPreferences calls, for "person_info" and "login", pass the raw mode 3. That value combines the world-readable and world-writeable flags, and recent Android versions throw an exception for those modes. I switch both calls to MODE_PRIVATE. The data is only read inside this app, so nothing that reads it should change. The files stay the same, so existing values remain readable.

To test, open the screen with all the payment extras, rotate or force recreation, and check that the payment fields are non-null and match the extras. Also check that the screen opens on a recent API level and still shows the saved person, address and code.